On the LPG connection request screen, coming back to the screen (for example after navigating away and returning, so the view is rebuilt) adds the "NEW CONNECTION" and "CHECK STATUS" tabs again. Duplicate tabs pile up. The screen should always show exactly those two tabs, in that order.

The adapter is created in onAttach and kept in pagerAdapter. The tab setup block runs every time the view setup code runs, guarded only by ::pagerAdapter.isInitialized. Each pass calls addFragment twice on the same adapter. When the view is recreated while the fragment stays attached, as on a back-stack return, the adapter already holds both pages and gets two more. That leaves the comment's assumption that position 0 is NEW CONNECTION and position 1 is CHECK STATUS true only for the first pair, and the tab strip grows.

I could recreate the adapter here instead. But it is deliberately built in onAttach, and replacing it might disturb fragment state it manages. So I'll add the two pages only when pagerAdapter.count is 0. Setting binding.viewPager.adapter and adding the page-change listener still happen on every view creation, because the binding is new each time. A test should recreate the view and assert the count stays 2 with the same titles.